The media player wrapper can't be used safely from a playback service because its method names don't match what the methods do. setPlaybackSpeed actually seeks, getState returns the position, isPlaying pauses, isPrepared reports whether it is playing, and isSupported loads a song. There is also no way to stop the player or free it. I'm adding a background music service that plays a queue and drives a notification, and it needs an honest player API with stop and release. The player's behaviour should stay the same; only what callers see should become truthful.

Each method in MultiPlayer does one sensible thing, but under the wrong name. setPlaybackSpeed(int) seeks and returns the argument, or -1 when the player's state rejects the seek. getState() returns the playback position, or -1 when the player is not initialized. isPlaying() pauses and reports whether the pause was accepted. isPrepared() is the real "initialized and currently playing" check. isSupported(path) prepares the current player and reports whether that worked. setDataSource(path) is really the gapless "next" source. getPosition() returns the audio session id, and addListener only stores a single callback object. Any caller reading these names would pause when it meant to query state, so the music service I'm about to write can't be built on this.

The cause is only the naming. The bodies are coherent, so I want to change names and leave behaviour alone. The new names are seek, position, pause, isPlaying, setDataSource (boolean, for the current source), setNextDataSource (for the chained player), getAudioSessionId and setCallbacks. One option would be to keep the old names and add correctly named aliases. I don't want that, because the misleading names would stay on the MediaPlayerApi surface and keep inviting misuse. Since every method carries @Override, the MediaPlayerApi interface has to be renamed in step. Its Listener type keeps its name, which is what the service implements. Every other caller of the old names also needs a look, because a stale call to isPlaying() would now silently query state instead of pausing.

The renames also reach internal calls. setDataSource calls setNextDataSource(null) after a successful prepare to drop any chained next player. The gapless branch and the audio-effect broadcast both get the session id from getAudioSessionId(), so the two players still share one session. The preference holder used to read "gapless_playback" (default false) becomes MusicPreferenceStore. That class presumably changes elsewhere under the same lazy-instance pattern, but I still need to check that it exists with that constructor.

What is missing is lifecycle. I'll add stop(), which resets the current player, clears mIsInitialized and drops the chained next player through setNextDataSource(null), so the object can take a new source afterwards. I'll add release(), which calls stop() and then releases the current player, after which the object is unusable. The service's onDestroy calls player?.release(), and its play path checks isInitialized() before opening the current song. That only works if stop leaves the initialized flag false.

For edge cases, setNextDataSource returns early when mContext is null. Calling stop on a player with no context would then leave any chained next player in place. That is probably fine, because prepared players are only ever created with a context, but I'll keep it in mind. position() must keep returning -1 before initialization. isPlaying() must stay false when uninitialized, not throw. Calling release twice, or any call after release, would hit a released MediaPlayer. The doc comment says the object is unusable after release, and callers must respect that.

Tests should pin down the renamed behaviour. seek returns its argument, or -1 on an illegal state. position is -1 before any source is set. pause returns a boolean without throwing. isPlaying is false until playback starts, and setDataSource's return matches isInitialized. getAudioSessionId matches the underlying player's id. After stop, isInitialized is false and a new setDataSource succeeds. After release, no next player lingers.